The Room implementation of GameDao is named GameStatusRepository2. That name does not say what the class is, and the "2" suggests a duplicate. Every continuation, dispatcher and doc comment that refers to it repeats the confusion. It should get a name that clearly marks it as the generated GameDao implementation, in line with the other DAO implementations such as GoalDaoImpl and LevelDaoImpl. Behaviour must not change.

Today SetStatusContinuation stores its owner and state as GameStatusRepository2. Its constructor casts the incoming GameDao to that type. invokeSuspend hands the cast owner to GameDaoBodies.insertDefaultGames with a null list. The class comment also says the GameDao must be a GameStatusRepository2, or the constructor throws. The class itself is the only GameDao that ArcadeDatabase_Impl.gameDao() builds, so the cast holds in practice. The name, though, is unclear next to GoalDaoImpl and LevelDaoImpl.

I'm renaming the type to GameDaoImpl. I'm not loosening the fields to the GameDao interface: the bodies in GameDaoBodies and RoomQuery need the concrete class for fields such as database. So a plain rename keeps every cast and signature the same. The rename touches the class and its constructor, the factory in ArcadeDatabase_Impl, and the casts in RoomQuery. It also reaches each continuation (GameStatusDaoContinuation, ProgressContinuation, LaunchStatusContinuation, UnlockStatusContinuation), plus doc comments such as the ArgumentBundle kind list. Other references probably remain and still need a search. A test should check that gameDao() returns a GameDaoImpl and that building a continuation with a different GameDao still fails with ClassCastException.